The entity class that backs the `cpl_offer_record` table currently goes by a name with a trailing numeric suffix. The name says nothing about what the class represents and is easy to confuse with other offer-related types. It turns up across the CPL offer screen's view model, its load task and comparator, the DAO, the data manager, the release continuation and the item view holder. Anyone reading that code has to guess what the record is. The class should have a descriptive name that ties it to CPL offers, with no change in behaviour anywhere.

`CPLOfferViewModel` keeps a `CopyOnWriteArrayList` of offer records in `offerStates`. It hands these records, along with the tracked bets, to `restartLoad`, which cancels any running `offersLoadJob` and starts a new load. `onBetOffersChanged` clears the list and refills it. The click path reads `item.getSession()` and switches on its state. The problem is only the record type's name, which is opaque. I'll rename it to `CplOfferRecord`, which matches the table it maps to. I won't add a wrapper or a type alias next to the old name, because two names for one entity would keep the confusion going.

Since this is a pure rename, every reference has to move together or the build breaks. In this file that means the import, the field declaration and its initializer, the local in the click handler, and the parameter types of `restartLoad` and `onBetOffersChanged`. Elsewhere it means the DAO's `updateOffer`, `getAllLive` and `getAll` signatures, `OfferCplDataManager.taskStates` and its getter, the `findById` call sites, the load task's `offers` field and constructor, the `OfferTimeComparator`, `ReleaseDueEntriesContinuation`, and `OfferItemStateViewHolder`. The typed null cast in the placeholder `AnalyticsEvent` constructor needs updating as well. The return types of `getSession()` on `TrackItem`/`AnalyticsEvent` and the `OfferStore` methods probably change in files I still need to check. The `@Query` strings stay `SELECT * FROM cpl_offer_record`. I still need to look at the entity's table mapping, so that Room keeps the same table name and no schema migration is triggered.

Nothing about control flow or state values changes: the `getState()` switch and the check that moves records in state 2 to state 3 stay as they are. A test should confirm that the project compiles. It should also confirm that the DAO still reads and updates rows in `cpl_offer_record`, and that offers loaded through the view model still pair with bets by offer id and still sort by create time.